The Robolectric tests for picking a city and a destination check activity result codes against bare numbers (1998, 1997). They also look up the window manager with the literal string "window". The same habit appears in other tests: companion screens check for 1992, and offline-map notification IDs are checked as 1998 and 1999. These magic numbers hide what is being asserted. If a production constant changes, the tests can silently drift out of step with it. The tests should state their intent by referring to the app's own named values.

The city and destination test launches CityListActivity and TalvatorScheduleAddActivity. It taps an entry and then asserts the activity's result code and result intent. For a departure city it expects 1998. For a schedule place, whether chosen from the hot list or from the search popup, it expects 1997. The popup helper, inPopup, gets the window manager shadow by calling getSystemService("window"). All of this works, but a reader has to know that 1998 means "departure place picked" and 1997 means "schedule place picked". If the production code ever renumbers these, the test still compiles and fails with an opaque number mismatch.

The codes belong to the screen that receives these results. CreateItineraryActivity probably defines them, as DEPARTURE_PLACE_RESULT_CODE and SCHEDULE_PLACE_RESULT_CODE. I still need to confirm that those constants exist, are reachable from the test, and hold the values the test currently hard-codes. Otherwise the assertions change meaning. I could define local constants in the test instead, but that only moves the magic numbers around and still allows drift. Referencing the production constants ties the test to the real contract. For the system service I use Context.WINDOW_SERVICE, which is the standard constant for "window". That means one extra import of Context, plus one of CreateItineraryActivity.

The same cleanup applies elsewhere. CompanionsTest expects 1992 after CompanionActivity.back, and that should become MyItineraryDetailActivity.CHAT_GROUP_CHANGE. OfflineMapTest checks notifications 1998 and 1999, which should be NotificationHelper.NOTIFICATION_DOWN_ID and NOTIFICATION_DOWN_FINISH_ID. The 1998 in the offline test is a notification ID and has nothing to do with the departure result code 1998. That is exactly why the names help: the same number means two unrelated things. I must not cross-wire them, so each assertion has to reference its own domain's constant. In each case I should check that the constant's value matches the old literal, so behaviour is unchanged.

The tests should keep pinning the same facts as before. A departure tap returns the departure code with a CityViewModel for 大理 under departure_result_tag. A hot-list tap and a search-popup tap both return the schedule code, with schedule_result_tag containing 9001 and 9003 respectively. The popup lookup should still find the non-base-application window holding the text. No new assertions are needed. The value of the refactor is that every test now expresses its expectation through the app's named values.